Helper and constant names vary from screen to screen. The image picker logs through AppLogger while other screens use LogUtils, and the camera/photo directory is read from differently named constants. Each capture path could end up in a different Pictures subfolder, and the code is harder to maintain. The image picker should use the shared logger and the single agreed photo directory constant, like the other screens.

The image picker's getUri builds its capture file under the public Pictures directory in a subfolder named by Constants.appDirName. The finish handler logs the "type" extra through AppLogger. The profile-completion and select-or-take-photo screens are moving to Constants.PHOTO_DIR, and logging elsewhere is moving to LogUtils. If this activity keeps the old names, it either stops compiling once those are retired, or it quietly writes photos to a folder that differs from the others. I could keep appDirName as an alias, but then the split names stay around. Pointing straight at PHOTO_DIR and LogUtils is cleaner.

Behaviour should otherwise stay the same. getUri still returns null when the subfolder neither exists nor can be created. The "msg" branch still broadcasts with "filePath". I still need to check that PHOTO_DIR holds the folder name users expect, since existing photos may live under the old one. A quick check should confirm that a captured photo lands in the same subfolder as photos taken from the other screens.